The spreadsheet panel still exposes public accessors nobody needs: a getter for its reserved function library and a getter/setter pair for its sheet counter. Remove them so the panel's public surface shows only what callers actually use, making the class easier to reason about and maintain.

DefaultSpreadsheetPanel keeps a ReservedFunctionLibrary and a sheetCounter as internal state. It already offers evalFunction, which looks names up in the library itself, and the new-sheet naming loop that bumps sheetCounter until getSheet finds no clash. On top of that it publishes getLibrary, getSheetCounter and setSheetCounter. They are leftovers that let outside code reach into state the panel should own. This cleanup is part of a wider trim of unused members across related classes, such as the frame's getPanel and the transfer agent's getPrefs. I could deprecate the accessors instead, but that only keeps dead surface around. Deleting them is simpler.

The one caller I know of is the reserved-function jobs test. It reads a function description through book.getLibrary(). It can build its own ReservedFunctionLibrary and look up "com.example.total", on the assumption that a fresh library sees the same stored functions. That test should still confirm the description and the sum through evalFunction. Before deleting, I still need a search for any other callers of the counter methods, since nothing I know of needs them.